The home page's statistics area does not work against the local backend. The tiles that should show today's figures, such as how many questions were raised today, are never filled in. The rate pager is not populated. The short-flow tile does not open its statistics chart. These tiles should show today's stored figures, and the short-flow tile should open its chart like the other statistics tiles do. A home page test should confirm all of this.

When HomePageActivity starts, it requests the role, the unread list and the per-type counts, but it never asks for the main-page statistics data. So the count tiles and the rate ViewPager under question_vPager are probably left empty. The click handler has cases for the other statistics tiles. Each one builds a StatisticsChartActivity intent with a count, the three rate extras and a type string; for example, type "3" uses the fe_solution rate. There is no case for rl_short_flow, so tapping that tile does nothing. My fix is to call queryObseerMainPageData() in the same startup sequence as the other queries. I also add an rl_short_flow case that follows the existing pattern, using data.sp_total and data.sp_solution with type "5". I keep the shape of the neighbouring cases so the chart screen gets what it expects. The local backend probably needs to answer this query, and the fields the data object relies on still need a check.

The test is HomePageTest. It computes today's date in yyyy-MM-dd form and counts the stored questions whose CREATE_TIME starts with that date. It then waits until question_count reads that number followed by "单". That ties the tile to the stored data rather than to a hard-coded value. The test asserts that the pager adapter has 3 pages. It clicks rl_short_flow and checks that the next started activity carries type "5". Because the statistics load asynchronously, the count check uses LocalBackend.await.